Payment screen errors are handled unevenly. A failure that is both a network error and a server API error gets processed twice. Failures while toggling the prepayment switch or deleting a coupon show the error handling twice. If data loading fails with a server code outside the 4xx range, the loading indicator just stays and no error appears. Any other kind of exception is silently ignored. Each failure should be handled exactly once, and every request type should end in a visible error state so the user is never stuck on a spinner.

Right now the error handler in OrderPaymentV2UseCase has a network branch followed by a separate `if (error is ServerApiException)` check. The network branch does not return, so an error that matches both runs through both. Inside the server branch, the first `when (requestType)` already sends CHANGE_SWITCH_STATE, and probably DELETE_COUPON, to handlePrepaymentLoadingError. The later `else` of the `requestType != CHANGE_SWITCH_STATE && requestType != DELETE_COUPON` guard then calls handlePrepaymentLoadingError again for the same error. The fall-through case only calls setErrorData for LOAD_DATA when the code is in 400..499, so a 3xx leaves the loader running. Anything that is neither network nor ServerApiException matches no branch at all.

I want one chain instead of separate checks. I will turn the server check into an `else if` on the network branch, so each error takes exactly one path. The duplicate call in the guard's else becomes a no-op, because the first `when` already did the work. I will drop the 400..499 condition on the LOAD_DATA fallback so data loading always ends with PrepaymentErrorData, using the same icon, defaultTitle and prepaymentAction as before. I will add a final `else` for other exceptions. It takes the message from errorsHelper.errorMessage. For switch, coupon delete and coupon validation it routes to handlePrepaymentLoadingError, and for LOAD_DATA it sets the error data. I prefer this to adding early returns inside the network branch, because a chain makes the single exit obvious.

The 500..599 handling and the 4xx return path stay as they are. Tests should check several things: an error that is both network and server produces one reaction; a switch or coupon-delete server failure calls handlePrepaymentLoadingError once; a 3xx on LOAD_DATA sets error data; and a plain exception produces the expected state for each request type.